The generated data-binding implementations for the homework list screen, and the similar ones in the homework, mine and login modules, look up their variable and field ids in a separate id-holder class. Everything else in the project uses the standard data-binding id class. If the two ever hold different numbers, assigning a view model through the generic variable setter fails silently, or observable changes never mark the layout dirty, and the screen stops updating. All of these bindings should use the same id class as their callers, so that ids always match and nothing gets lost without warning.

Today `HomeworkListLayoutBindingImpl` compares incoming ids against `BindingIds`. `setVariable` accepts only `BindingIds.viewModel`, casts the value to `HomeworkListViewModel` and returns false for any other id. `setViewModel` sets dirty bit 0x40 and calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChangeViewModel…` handler sets its own bit only when `fieldId == BindingIds.all`: 0x1 for refreshStatus, 0x2 for enableShowNoMore, 0x4 for enableRefresh, 0x8 for enableLoadMore, 0x10 for loadStatus and 0x20 for items. Any other field id falls through.

That strictness is the weak point. Callers that push a view model into the binding, probably including `ItemBinding` from bindingcollectionadapter2 and the fragments and activities, pass ids from `BR`. The framework's change callbacks also report whole-object changes with `BR`'s id. If `BindingIds` is a separate copy and its integers ever drift from `BR`, `setVariable` quietly returns false and the layout never gets its view model. The `onChange` handlers would also ignore every notification. Nothing crashes, so this kind of failure is hard to trace.

I could keep `BindingIds` and make its fields aliases for `BR`'s. That still leaves two names for one set of numbers, and every new variable would need adding in both places. The cleaner fix is to reference `BR` directly wherever `BindingIds` is used now. That means the import, the `setVariable` check, the `notifyPropertyChanged` call and each `fieldId` comparison. The dirty-bit values, the cast, and the `variableSet` false branch stay exactly as they are, so the rebind logic keeps its behaviour. The same swap is needed in `HomeworkAnswerSheetTitleItemBindingImpl`, `HomeworkMistakesListGuideLayoutBindingImpl`, `MineEditNickNameActivityLayoutBindingImpl`, `VerificationCodeLoginActivityBindingImpl`, `HomeworkMyMistakesItemLayoutBindingImpl`, and any remaining binding that still imports `BindingIds`. After that, I'll search the project for leftover references, and decide whether the old class can go once nothing uses it.

One detail needs care. The login binding compares against `_all` while the others use `all`. I'll keep each file's existing field name and confirm that `BR` defines whichever names are referenced, so the build still resolves every id. If only one of the two exists, that file needs a look before it compiles. The modules also differ in package (`com.zy.lss.homework.R`, the login module's `R`, and the mine module). I need to confirm that the single `BR` import works across all of them and that each module's `viewModel` id resolves to the same value the callers use.

A test should create the homework list binding and call `setVariable(BR.viewModel, vm)`. It should return true, and the binding should then hold that view model. An unrelated id should return false. Firing a whole-object change on each observable field, such as `refreshStatus`, `loadStatus` or `items`, should mark the matching bit and schedule a rebind. A different field id should return false and mark nothing. A similar check on one binding from each other module would confirm that the `_all` and `all` variants both line up with the ids the framework sends.